On the WeChat account screen, the QR code image is saved again and again as long as storage permission is held. Opening the screen with permission already granted triggers a save straight away, and every later recomposition triggers another, so users get repeated "保存成功，去相册查看吧" toasts and duplicate images in their gallery. The save should happen once, only when the user's permission request is granted. The "保存二维码" button is also hard to hit, because only the inner area inside its padding responds to taps. The whole visible button should respond.

In WeChatAccountScreen, the call to viewModel.downloadQRCodeImage sits directly in the composable body behind an `if (viewModel.isGetFileStoragePermission)`. That makes it a side effect that runs on every recomposition while permission is true. The toast and other state changes cause recompositions, so the save repeats. It also fires on first entry when permission was already granted, even though the user never asked to save.

I'll move the call into a LaunchedEffect keyed on viewModel.isGetFileStoragePermission, so it runs only when that value changes. A bare LaunchedEffect still runs once on first composition, so it would still save on entry when permission is already held. To block that, I'll keep the starting value in `remember` and save only when permission is true now and was false at start. That covers the flow the button comment describes: without permission, handleSaveFileStorage requests it, and the flag flipping to true triggers exactly one save. With permission already held, the click handler saves directly, and the effect stays quiet, so there is no double save. One edge case remains: revoking and re-granting during the same composition triggers another save. That is reasonable, because each grant follows a user request.

For the button, `.padding` comes before `.clickable` in the modifier chain, so the padded margin is outside the tap target. Moving the padding after clickable makes the full pill clickable and keeps the visual size. Tests should check that entering the screen with permission held does not save, that a false-to-true transition saves exactly once, and that taps near the button's edge register.